In the loan list screen, tying an Rx subscription to the activity means wrapping the whole subscribe chain in a call. That is awkward to read and easy to forget, and a forgotten subscription outlives the screen. Tracking should be something that reads naturally at the end of a chain.

The activity already uses Rx: it imports AndroidSchedulers and TimeUnit, probably for the debounced search that pager pages pick up. It hands subscriptions to the inherited addDisposable(Disposable), which presumably disposes them with the activity. Because that call wraps the chain from the outside, a chain reads inside out, and the tracking is easy to drop. The bottom-sheet base is getting the same kind of helper, trackDisposable, so the two stay consistent. I'll add a private extension on Disposable that simply forwards to addDisposable(this). It reuses the base class's tracking rather than adding a separate CompositeDisposable in the activity, which would split disposal across two places.

I'm naming the extension addDisposable as well. Inside its body, the one-argument call addDisposable(this) can't match the no-argument extension, so it should resolve to the inherited member and not recurse. That needs checking when I compile. I keep it private so the name doesn't leak. Existing call sites in the activity still need a look, to move them to the trailing form. A test should confirm that a subscription tracked this way is disposed once the activity is destroyed.